On the category screen, typing in the search box triggers an auto-suggest request on each text change. Every request leaves its old observer attached, so stale results can reach the suggestion list after newer ones, and observers pile up for as long as the screen lives. Only the latest query's suggestions should be shown. The global search and subcategory screens have the same problem and need the same behaviour.

Right now apiAutoSuggestCall resets the auto-suggest state through ApiCalls, asks viewModelGlobalSearch.getAutoSuggest for a LiveData and observes it with the activity as owner. It never lets go of the previous LiveData. Each keystroke that reaches this method adds one more observer that stays alive until the activity is destroyed. If getAutoSuggest returns a fresh LiveData per call, which is probably the case, then older requests that finish late still call handleAutoSuggest. They overwrite newer suggestions, and the extra observers are a slow leak. If it returns the same instance, the observers stack up on it instead.

I'll keep a reference to the last LiveData in a private field and call removeObservers(this) on it before starting the next request. That covers both cases, because the old observer is detached before the new one is attached. I'm not changing the view model, because other screens call it as well. The first call has a null field and the call can return null, so I'll use safe calls. ActivityGlobalSearch and ActivitySubCategory get the same fix. A test should type quickly and check that only the last query's results show, with one active observer.